In the work order tools and facilities screen, editing the "from" date/time does not update the dependent values the way the other date and hours fields do. Changing the start date should trigger the same recalculation as the planned-hours field, so the totals stay consistent.

Right now fromDateTimeField is wired to a ToolsAndFacilitiesSearchWatcher. The nearby comment says every field that feeds the hours and dates calculation gets its own watcher. plannedHourField uses ToolsAndFacilitiesTextWatcher and toDateTimeField uses ToolsAndFacilitiesHoursWatcher. The search watcher is probably meant for a lookup-style field, so typing a start date likely fires search behaviour instead of the recalculation. That looks like a wiring mistake: the from date uses the wrong watcher class.

The fix is to attach a ToolsAndFacilitiesTextWatcher to fromDateTimeField, the same as plannedHourField. I'm not writing a new watcher, because the existing text watcher already drives the recalculation. I should check what that watcher actually recomputes when the source is the from date. I also need to confirm the search watcher is still used elsewhere, probably on catalogNoField, so it doesn't become dead code. A test should set the from date and check that the dependent dates or hours update, and that no search is triggered.